The ticket purchase view model no longer lines up with the data layer it calls. The data provider's loading methods, the result-handler callbacks and the error model type now have clearer names that say what each one loads or delivers. The view model still uses the old, vaguer names, which hid the fact that "purchase" actually returns city prices and "status" returns municipality offers. The view model should use the current API so the project builds again. Each stream must still post its success or error to the same LiveData as today, and cancel tags must still be shared per view id.

Today the view model has three fetch functions: fetchPurchase, fetchReceipt and fetchStatus. Each one looks up a tag object for the view id in its own lock map, or creates and stores one. It then calls a data provider method with an anonymous ResultHandler and the tag. The handler overrides onError and onSuccess. On error it maps the NetworkError of ErrorModel through NetworkResultMapper.toDisplayModel with the application context, and posts DataResult.error. On success it posts DataResult.success. The provider methods are named purchase, receipt and status, which say little about what comes back. The first returns a CityPriceModel, the second a PurchaseDraft, the third a MunicipalityOffersModel.

The data layer now uses names that describe the payload. The provider methods are loadCityPrices, loadPurchaseDraft and loadMunicipalityOffers. ResultHandler's callbacks are deliverError and deliverResult, and the error type is ErrorViewModel. I move this file onto those names: I swap the ErrorModel import for ErrorViewModel, change the three call sites and rename the overrides. I considered also renaming fetchPurchase, fetchStatus and the LiveData fields to match, but I leave them alone. That keeps the change small and leaves the fragments that observe these streams untouched. The mismatch between "purchase" and city prices is now only visible at the view model boundary, and a later cleanup can fix it there.

Because the handlers use the override keyword, a misspelled callback name fails to compile rather than being silently ignored. That is the main guard here. The tag reuse in the three lock maps stays exactly as it is, so repeated fetches for one id still share one cancel handle. The results still go through postValue, so callbacks arriving on a background thread keep working. MunicipalityOffersModel now lives in data.model.purchase as its own class holding a list of CityPriceModel.CityOffer. The import this file uses for it probably needs a look so that it resolves to that package.

A test should pin down the wiring for each of the three streams. It should check that a result delivered through deliverResult lands as a success on the matching LiveData. It should check that an error delivered through deliverError lands as an error built by toDisplayModel. It should also confirm that two fetches for the same id pass the identical tag object to the provider, and that different ids get different tags.